RankScreen does not build: its font call uses a system-font constant that the three-argument Font.getFont does not take, and update() clears a GameScreen flag under a name that GameScreen does not match. The screen should compile and keep working as before: small plain system font, and the right soft key returns to the menu.

RankScreen.paint sets white, picks a small plain system font and reads the paihang_RMS record store. update clears GameScreen.keyHandled, then returns to MenuScreen on consumeKeyTap(65536). The three-argument Font.getFont takes a face, a style and a size, so the face must be Font.FACE_SYSTEM, not FONT_SYSTEM. SoundScreen, SettingsScreen and ScrollText make the same mistake and need the same fix.

For the flag, I could add a keyHandled field to GameScreen, but that would create a second flag next to the one the other screens clear. AboutScene, HelpScene, IntroScene, MenuScreen, SettingsScreen and SoundScreen are all moving to GameScreen.debugMode, and GameCanvas.hideNotify will check that flag before it releases sound and sends key 18. So RankScreen should clear debugMode on every tick as well. A test should check three things: the project compiles, hiding the canvas while the rank screen is showing does not trigger the hideNotify branch, and the right soft key still returns to the menu.